The Convert window (FrmConvert) and the Normalization window build their grid on a table class that belongs to the Frequency filter package. That ties two unrelated preprocessing windows to Frequency internals. Both windows should use the project's shared utility table, like the other filter windows, so the preprocessing code builds and stays consistent.

Today FrmConvert declares its `table` field as `MiJTableUpdate` and creates it with `new MiJTableUpdate()`. That type is imported from `quadefen.gui.Filters.Frequency`. The Frequency filter package should not be the source of a generic grid widget. The other filter windows (Clean, Update, Remove) expose their `table` as `quadefen.Util.MiJTable`, and FiltersIcon passes `frmClean.table` and `frmUpdate.table` to `completeDataset`. The shared type is `MiJTable` in `quadefen.Util`, and FrmConvert and FrmNormalization should use it too.

The fix is to swap the import, the field type and the constructor call for `MiJTable`. This is better than making the Frequency package keep exporting its table for others. I still need to check that FrmConvert calls nothing on `table` that only `MiJTableUpdate` provided. FrmNormalization needs the same swap, and it uses `getTableHeader()` and `setFont`. A test should open the Convert and Normalization windows from a FiltersIcon and confirm that the table builds and shows the dataset's columns.